When an admin tops up a user's USD balance, the admin transaction log can record a different user or reason than the one credited, if those fields are edited while the transaction is still running. Each log entry should describe exactly the top-up that was applied.

In BalanceTopUpAction, invoke parses the amount once at the start. It builds the reference from userId.value. The transaction then runs, and invoke returns before it finishes. The onComplete callback launches a coroutine that reads userId.value and updateReason.value again, then passes them to logAdminTransaction. So the amount is fixed at the start while the user and reason come from whatever the state holds at completion. If the admin types a new user id or reason in between, the log names the wrong user or reason for the credited amount.

The fix is to read the user id and the reason at the start, next to the amount, into local values. I build the database path from that same targetId and use both values in the log call. Reading everything at completion would not work, because the write has already gone to the first user. Clearing balanceToAdd after the commit and showing the snackbar stay as they are. A test should edit userId and updateReason while a top-up is pending, then check that the log entry names the original user and reason.